The dialog setup in the checkout discount picker and in the other picker listeners uses bare magic numbers: a literal 1 for the window feature, 8 for visibility, and needless casts. The code should read with the named Android constants and no redundant casts. That makes the intent obvious to anyone reading it, and behaviour must not change.

In DiscountPickerClickListener.onClick the dialog calls requestWindowFeature((int) 1), setContentView((int) R.layout.layout_pilih_diskon) and lProgress.setVisibility(8). The value 1 is Window.FEATURE_NO_TITLE and 8 is View.GONE. Writing the constants produces the same values at compile time, so behaviour stays the same. The (int) casts do nothing, because the layout ID is already an int. Only Window needs a new import, since View is already imported.

The same literal 1 for the window feature is repeated in many dialog listeners. Some call requestWindowFeature directly and others pass it to DialogHelper.setContentAndFindView. I'm fixing them all together instead of adding a local constant or a helper, because the Android names are the standard, readable ones. I'll also drop the leftover (boolean) cast on setCancelable. No test can show a difference beyond checking that the dialogs still open without a title bar and that the progress view stays hidden.